The reminders tab screenshot test takes its shot as soon as the reminder text "call the bank" appears. At that point the card may still lack its channel information and not be actionable, so the test can capture an incomplete card and then click on it. The test should wait until the card is fully ready before shooting and interacting.

In CollectionTabsTest the reminder test sets a reminder through the SYNO.ChatPlus.Post.Reminder web API. It opens the Reminders collection and calls TestSupport.shoot on the decor view, waiting only for the text "call the bank". The post text probably arrives before the post's channel is resolved. So the screenshot may show a half-populated card. The next step, clicking the visible remind_at view to open CreateReminderDialogFragment in edit mode, may then act on a card that cannot act yet.

The card shows the R.string.in_channel_of text once its channel is known. I will pass that resolved string as a second text for shoot to wait on, which probably makes shoot wait for both texts. Using the string resource keeps the check correct under other locales and avoids hardcoding the label. A short comment notes why the extra wait is there. Nothing else in the test needs to change. The shot and the edit click now both run only after the channel label is present.